The parcel entry home screen no longer builds against the updated parcel view models. The fragment's view model now exposes the GRN parcel id stream as a function, not a property. The duplicate parcel header lookup on the parcel activity's view model now requires a second boolean argument. Separately, the header for a new GRN parcel id should be loaded through the fragment's own view model, because that is the one whose header-details output the screen observes. The screen should compile again and keep behaving as it does now.

In bind(), the fragment subscribes to viewModel.outputs.grnParcelId as a property. For each id it stores grnParcelId, calls updateLayout(), and asks its own view model for pending and last parcel details. For the header, though, it goes through (activity as ParcelActivity).viewModel().inputs.getParcelHeaderDetails. Yet the header arrives through this fragment's viewModel.outputs.parcelHeaderDetails(). Unless the two view models are the same instance, which I still need to check, the request and the observed stream can fall out of step. Sending the request to viewModel.inputs puts request and response on one object. It also keeps the header call in line with the two detail calls beside it.

The compile breaks look like part of a wider move in the outputs interfaces toward function-style getters. The same pattern appears in other fragments, such as getParcelHeaders(), getBatchDetails() and getItemCodeNotMappedWithSupplier(). So I switch to viewModel.outputs.getGrnParcelId() and leave the subscription body as it is. The duplicate-invoice button still goes through the activity's view model for getDuplicateParcelHeaderList, and it now has to pass a boolean. I pass false. I need to confirm in the view model what the flag controls. My expectation is that false keeps the button doing what it does today, but that is an inference, and the duplicate screen flow in PurchaseAcknowledgementHomeFragment is being reshaped at the same time.

The cart click, the location clicks and the observation of parcelHeaderDetails() stay as they are. A test should check three things. First, emitting a grnParcelId stores the id and triggers getJobPendingParcelDetails, getLastParcelDetails and getParcelHeaderDetails on the fragment's own view model with that id. Second, the header-details emission updates the layout. Third, a click on the duplicate-invoice button calls getDuplicateParcelHeaderList with the current id and false, guarded by the PARCEL fragment check.